The feedback screen's submit progress indicator is typed against an odd in-house dialog class, Dialog2, from the unnamed package instead of the standard Android dialog. The screen should use the platform Dialog so it matches normal Android conventions and is easier to maintain.

Right now FeedbackActivity imports Dialog2 from the unnamed package, and SubmitFeedbackTask keeps a public field progressDialog of that type. I want that field to be typed as android.app.Dialog, so I swap the import for the platform one and change the field's declared type. I'm also adding an explicit import of com.application.R. The code building the dialog probably refers to layout or style resources, and the import keeps those lookups resolving to the app's own R and not something pulled in through the unnamed classes. That needs a check.

Whatever creates, shows and dismisses progressDialog, probably in onPreExecute and onPostExecute, has to compile against android.app.Dialog. Any call that exists only on Dialog2 will need to be replaced. Since the field is public, other code may reach into it, and that code needs checking too. A test should confirm the dialog appears while feedback submits and is dismissed afterward, including when submission fails.